Tapping the word-of-the-day notification opens the app, but the search runs with an empty dictionary choice, because only the word is stored, not the dictionary. The search should use the dictionary that was already selected, so tapping the notification shows results for the word.

In Tab3Fragment's resume handling, a pending search is restored whenever last_search is present. It also reads dictionary_type_text and dictionary_text from prefs, with "" as the default. The word-of-the-day path probably sets only last_search. In that case those reads return "", and that overwrites dictionary_type_text2 and dictionary_type_name just before performSearch. The search then runs against no dictionary. The fix is to use the current field values as the defaults. When the keys exist they still win. When they are missing, the current dictionary stays.

I'd rather not make the notification path write the dictionary keys. Whatever the notification saves could be out of date by the time the user taps it. The restore-once behaviour, where last_search is removed after performSearch, stays as it is. I'll update the comment so it explains the missing-keys case.

A test should tap the notification on a fresh MainActivity_New and check that the word lands in search_key and that a search then runs against the installed dictionary.